The weather alert host test opens the alert list and checks that the rows appear and that every alert is marked read. It never checks the list's subtitle. A regression that hides the subtitle would go unnoticed, so the test should assert that the subtitle is visible.

In WeatherAlertHostRun, the test builds WeatherAlertListActivity with Robolectric from the list intent. It waits until the RecyclerView R.id.list holds two children. It then asserts that each alert in the record's alert report reads as read through WeatherManager.providerSettings. Finally it clicks the row titled "Gale warning". Nothing in this flow looks at R.id.subtitle, so whether the header shows is untested.

I am adding one assertEquals that checks View.VISIBLE on alertList.findViewById<View>(R.id.subtitle). It goes right after the settle on the row count. By then the list is populated, and the subtitle has probably been bound from the same data. Checking for VISIBLE, rather than only a non-null view, is what catches a hidden header. I leave the subtitle text alone for now, because its exact wording is not fixed in this test. No production code has to change. If the subtitle is only shown in some conditions, this assertion relies on the two-alert fixture meeting them, and that still needs a look.